The screens that show store and cloud-info details carry dead code in their address and selection setup. There are unused locals, such as an `areas` value that is read and never used, and no-op expressions that compute a value and throw it away. They add noise and trigger lint warnings. I want this cleaned up so the code reads clearly, with no change to what users see.

In `EditStoreActivity.setSelect()` I copy each pair of Y/N image views from `mDataBinding` into a local and then pass the locals straight to `setSplitShowView` with indices 0 through 3. Each local is used exactly once, so the temporaries only add lines. Passing `mDataBinding.ivSplitY`, `ivSplitN` and the rest directly keeps the same arguments and the same order of calls. In the address setup, `val areas = boss.detailAddress` is never read. The comment says the detail address goes to its own edit field, and `tvAreas` only gets province + city + area. Dropping the local is safe there, assuming reading `detailAddress` has no side effect, which a plain property read probably doesn't.

`TenantMinCloudInfoActivity` and `TotalCloudInfoActivity` each have a `"".apply { info.detailAddress.takeIf { it != null } }` block. Its result is discarded, so it does nothing. The real null handling is already in `(info.detailAddress ?: "")` when `tvAddress` is set. I'll remove those blocks and leave the concatenation as it is.

None of this should change behaviour, so there is no new logic to test. A quick check should confirm that the address text still comes out the same when `detailAddress` is null and when it is present. It should also confirm that the four split selectors still show the right Y/N state.